The activities are full of explicit casts on every view lookup, such as `(ProgressBar) findViewById(...)` and `(TextView) conditionView.findViewById(...)`. With the generic `findViewById` that the current SDK offers, these casts are redundant. They clutter the code and trigger lint warnings. The maintainer wants these casts dropped across the profile screen and the other activities, so that view binding reads cleanly. The behavior of every screen must stay exactly as it is.

In ProfileActivity's onCreate, each bound view except contentView is cast explicitly: the progress bar, the conditions list, the gender and birthday text views, and the three image buttons. The same pattern appears where each condition row is built: the name TextView and the delete Button are found on the inflated conditionView with casts. Since `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the field or local it is assigned to, so these casts do nothing and lint flags them as redundant. I keep the cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain View and is not generic, so that cast is still needed. The comment about inflating without a parent stays as it is.

I am doing the same cleanup across ItemActivity, DosAndDontsActivity, HistoryCalendarActivity, HistoryListActivity and SearchItemActivity. In HistoryCalendarActivity, the `(RelativeLayout)` cast on the inflated cell layout likewise has to stay. Inference depends on the assignment target's declared type, so every field keeps its current declaration. If a view's XML type doesn't match, the failure is still a ClassCastException at the assignment, the same as before. I should probably confirm that compileSdk is high enough for the generic signature. No new behavior needs a test. A build plus a smoke run of each screen, checking that views still bind and that condition rows still appear and can be deleted, is enough.